The toolbar setup in the activity lifecycle logger looks up views and the back icon by raw integer IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. It should refer to the real resources by name, so the lookups stay correct and can be understood.

Right now, once an activity's intent is marked with the "isInitToolbar" extra, the logger calls findViewById(2131230855). If that returns non-null, it fetches a Toolbar with 2131231289 and sets its navigation icon from 2131165314. It then sets a BackPressListener and uses the activity title. Resource IDs are assigned at build time, so these literals only hold for one resource table. Any change to resources can shift them, and the lookups then fail quietly or pick the wrong view or drawable. I am mapping them to R.id.common_toolbar, R.id.toolbar and R.drawable.ic_back, and importing the app's R class. Those names are my reading of what the numbers meant. I need to confirm that the layouts and drawable really exist under those names, otherwise the build breaks.

The control flow stays as it is. The marker is still set before the checks, and nothing changes if either view is missing. Other files probably hold similar literal IDs and should get the same treatment. A useful test launches an activity whose layout has both views. It should check that the toolbar ends up with the back icon, the activity title and a working back press. An activity without the common toolbar should be left untouched.